In the hint screen the "don't show again" checkbox is laid out beneath the confirm button, when it should sit above it, so users can miss it. Its test also sets the checked state directly instead of clicking the box like a user would. I want the layout order pinned down and the box exercised through a real click.

The test currently builds a second HintActivity, sets `isChecked = true` on the checkbox found by `ResourceIds.confirmCheckBox`, then clicks the confirm button and expects `disable_hints` to become true. Setting the state directly skips the click path, so it proves nothing about whether a real tap toggles the box. It also says nothing about where the box sits relative to `ResourceIds.confirmButton`. I switch to `performClick()` on the box, which goes through the same listener path as a tap.

To check placement I need real layout coordinates. Under Robolectric those are probably only filled in once pending main-looper work has run, so I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before reading positions. I then assert that the box's `bottom` falls in `1..` the button's `top`. The lower bound of 1 rejects a zero-sized, unlaid-out view, and the upper bound requires the box to end at or above where the button starts. The imports for `shadowOf` and `Looper` may need adding. The layout XML itself still needs a look to confirm the box actually comes before the button in the layout.